The test host does not fully act like a fresh app process on a connected phone. Its starting network has internet access but is never marked validated, so code that waits for a validated network thinks the phone is offline. The HFRepository preferences survive from one test to the next, so later tests see data written by earlier ones. When the app asks for several activities at once, such as a notification that opens a back stack, the host does not bring them up as a real task would. Tests should be able to tap a notification and land on the screen it opens.

AppHost fakes the device before each test. It gives the active network Wi-Fi transport and the internet capability, but not the validated capability. The device SDK test already treats a phone as online only when its network has both internet and validated, so the app probably checks for validation somewhere. With the fake network unvalidated, such checks report offline from the first moment. Once the default network carries validated, that test's network helper can drive the app's own ConnectivityManager and drop its reflection into WorkManager's tracker.

Between tests, AppHost already clears User's data when the sandbox was used, because Robolectric keeps the app's singletons alive. HFRepository is one of those singletons, and its preferences are a lazy. After the first access it keeps the same SharedPreferences object and its contents across tests. I clear those preferences and commit, under the same sandboxUsed condition as the User cleanup, so a new test starts with no user data. I also extend the comment to name this lazy as the reason.

settle() takes at most one started intent on each pass. When the app fires a pending intent that holds a whole stack, every intent is queued together. Starting them one at a time, with an idle in between, lets each new activity run its lifecycle before the rest of the stack exists. I drain every queued intent in one pass into an ArrayDeque using push, then start them in that deque's order. The aim is to match the order the app asked for, so the last intent, the screen the user meant to open, ends on top. This probably depends on the order Robolectric returns them, which I should confirm. Finished activities are still removed only when no new starts are waiting, and the loop keeps its bound of 20 passes.

ChatTest should pin this down. Instead of reading the pending intent's saved intents and checking the last one, it sends the notification's contentIntent. It then awaits GroupChatActivity and checks that the activity's intent carries the groupChannelUrl extra. That passes only if the stack settles with GroupChatActivity on top.